The Robolectric tests draw their shared helpers from three separate support classes: CTestSupport for calorie and screen steps, FTestSupport for the stub server, sign-up and waiting, and BTestSupport under check_ins for the sync service. A single test such as RecipesAndCopyMealTest has to know which class holds which step, and the helpers sit in different packages. This makes the tests harder to write and read. Everything a test needs should come from one shared support class that sits outside any single feature package. Test behaviour should stay exactly as it is.

RecipesAndCopyMealTest now imports follow, meal, food and shows from CTestSupport, and waitFor from FTestSupport. Its setUp calls FTestSupport.startServer and FTestSupport.signUp, then CTestSupport.premium so the account is not held to the free recipe limit, then BTestSupport.syncService. The copy-meal test waits on BTestSupport.deliverStartedIntents(sync) together with a dinner meal count of one. None of these steps belong to one feature more than another. The split only reflects where each helper happened to be written. BTestSupport even lives under check_ins, although calories and bodyweight tests use it too.

I am moving all of these into one TestSupport class in com.tellalio.android, with its own javadoc describing its scope. I could instead keep the three classes and have them delegate to each other. That would still leave every test importing from several places, and the naming would stay opaque. Another option is to leave the helpers in com.tellalio.android.argus. But TestSupport already reaches into com.tellalio.android.sleeptime through SleepTimeService, so the shared package root fits better. Each method keeps its name, so every call site changes only its qualifier or its static import. The test bodies, the email and password strings, CaloriesManager.setBudgetCalorie(2000) and the assertions all stay as they are.

The same edit has to go into every test that uses the old classes: AddFoodTest, NutritionDiaryTest, WeightInsightsTest and probably others. Once nothing references CTestSupport, FTestSupport or BTestSupport, they can be deleted. I still need to search the test tree for leftover references, including anything that imports them non-statically. I also need to check that TestSupport exposes premium, syncService and deliverStartedIntents with the same signatures as before. In particular, deliverStartedIntents must still return an int that the waitFor condition compares with >= 0. A helper whose return type drifts would break the compile in several tests at once.

No new test is needed, because the existing suite is the check. RecipesAndCopyMealTest should still pass unchanged. That means saving a recipe as a premium user, copying breakfast to dinner so that dinner holds one entry named Porridge, and keeping breakfast at one entry. AddFoodTest should still log Sandwich and Apple to lunch. If any of these now fail, the merged class has most likely changed a helper's behaviour rather than just moved it.